When a config remote service method throws an exception during a proxied call, callers get a reflection wrapper exception instead of the real one. They should see the original exception the service threw, so that error handling and messages reflect the actual failure rather than reflection plumbing.

Right now ConfigServiceInvocationHandler.invoke looks up or creates the ConfigRemoteService for the method's declaring class, then calls method.invoke on it and returns the result. Any exception the target throws comes back wrapped in InvocationTargetException. The handler lets that propagate, so the proxy surfaces it as is. For checked exceptions the interface doesn't declare, the proxy probably turns it into UndeclaredThrowableException. Either way, callers can't catch the service's real exception types.

The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). invoke already declares Throwable, so errors and checked exceptions can pass through unchanged. Other reflection failures such as IllegalAccessException stay as they are.

The same wrapping happens in RemoteConfigServicImpl.execute, which calls through the proxy reflectively. That method only declares Exception. There I unwrap when the target is an Exception and otherwise rethrow the wrapper.

A test should pin this down. It should have a service method throw a specific exception and check that the same instance reaches the caller through the proxy.